The rewards-loading task reports one of its failures with a bare error code, 11, and several sibling tasks do the same with 13, 16 and 403. Readers cannot tell what these numbers mean. Every task should report errors through the project's shared, named codes, with no change to the values callers receive.

In GetRewardsAbstractTask one branch copies net.getErrorCode() into the response. The other branch sets a literal 11 and returns. Nothing nearby says that 11 means a protocol-level failure. The cancel, orders, categories, transaction and order-reward tasks have the same problem with 13, 16 and 403. Callers probably compare these codes against each other across tasks. So I want the values to come from one place in the net package, HttpCodes, rather than from a private constant in each class. Per-class constants would only hide the duplication, and they could drift apart.

I will replace the 11 with HttpCodes.PROTOCOL_ERROR and add the import. The sibling tasks get the same treatment: VALIDATION_ERROR for 13, NOT_ENAUGHT_POINTS for 16, and HTTP_403. I still need to check that PROTOCOL_ERROR really equals 11, and likewise for the other three, because any handler that switches on the raw number would otherwise break. A test should drive that else branch and assert that the response's error code is still 11.